When loading the "impression of you" message list fails, the pull-to-refresh indicator keeps spinning. Also, late list responses can crash the fragment if its adapter or RecyclerView is no longer there. The refresh state should end on error, and these callbacks should not crash.

In getImpressionMsgListError I reset isLoading and set isLoadFinish, but I never stop the pull-to-refresh animation. A failed pull leaves the spinner going until the user leaves the screen. The fragment already has stopPulling(), and I probably call it on the success path too, so I'll call it first in the error callback. That keeps the error path in line with success and avoids a second way of ending the refresh state.

The success handling touches views that may be gone. The last-page check calls mAdapter.getFooterLayoutCount() with no null check, and the else branch sets mRecyclerView visible even though the mAdapter call just below already guards for null. A response that arrives after the views are torn down, or before they are set up, would throw. I'll add matching null guards rather than restructure the lifecycle. It still needs a look whether imgNull can be null in the same case. A test should check that the error callback stops pulling, and that a null adapter or RecyclerView doesn't throw.